The test-UI helper in SaleBalloonCongratsPopup carries an explicit (Plan) cast on the plan it looks up by ID. That cast is redundant noise. The helper should pass the looked-up plan straight to the popup constructor and otherwise stay exactly as it is.

TESTUI builds a SaleBalloonCongratsPopup for manual UI checking. It passes five arguments: false, the "axe" resource, 50, the first plan that AssetHelper.getPlanByID returns for "exclusive_axe" from the game DB, and an end time of 3000 plus the current server epoch time. The plan argument currently carries an explicit (Plan) cast on the result of get(0). Since nothing else in the file changes, getPlanByID probably already returns a typed list whose elements are Plan. If so, the cast adds nothing. I still need to confirm that return type, because dropping the cast only compiles if get(0) is already a Plan or a subtype.

I'm only removing the cast and leaving the arguments, their order, and the addPopUp call untouched, so runtime behavior stays the same. If the Plan import turns out to be used only by this cast, it becomes unused, so I'll check the rest of the file before touching imports. No test is really needed. Compiling is the proof, plus a quick look that TESTUI still shows the popup.